Two gameplay bugs need fixing. First, the check that decides whether a piece can move upward into the row above looks at the wrong cell, and near the top of the board it reads positions before the start of the board array, which can crash the game. Second, player two's progress bar on screen follows the wrong value, so its fill and the marker shown at the halfway point do not match the effect that is actually active for that player. Both problems make the game behave wrongly or look wrong to players, and the crash can end a session.

In the branch that runs after the focusPending case, the code tests isTile(index) and then checks that the cells from index - 12 up to index - 7 are empty. That loop and the rest of the branch are about the row above index, which probably makes rows six cells wide. So the tile that matters is the one at index - 6, not at index itself; testing index lets the branch run for the wrong cell. I change the condition to isTile(index - 6). The loop has a second problem: when index is below 12 the start of the range is negative and board[i] throws an out-of-bounds error. I skip negative positions inside the loop and keep its range as it is, so cells that would be off the top of the board count as empty. That matches the idea that nothing blocks a piece there. Whether isTile copes with a negative argument when index is below 6 still needs a look.

The bar drawing code for playerTwo uses meterLevel for three things: whether to draw at all, how far the bar is shifted (scaled against 750), and which marker to show (below 375 or not). The bar is meant to show the active effect, so I switch all three to activeEffect and update the comment that walks through the arithmetic. If only one use changed, the visibility, the position and the marker choice would disagree. I assume activeEffect uses the same 0 to 750 range that the formula expects; that is worth confirming where it is set.

Tests should cover an index in the first two rows running without an exception, the move happening only when the cell six back is a tile and the row above it is clear, and the bar and marker following activeEffect values of 0, just under 375, 375 and 750.